In GdprPrivacyFragment, the title is set through an opaque static helper, k_2.y from com.google.gson.internal. That name says nothing about intent and ties the privacy screen to a gson internal package. The title should go through a readable, project-owned text-setting extension, and its behaviour should stay the same.

When a new view state is rendered, the fragment passes currentViewModels.titleView and viewState.titleText to k_2.y. The name gives no hint of what happens. Probably it sets the text and hides the view when the text is empty or null. The finish button, by contrast, gets its text assigned directly. Elsewhere in the codebase, helpers with unclear names are being replaced by named equivalents, such as setDrawable and resolveFloatAttribute. The matching one here is the setTextOrHide extension in app.ui2, so I import it and call it on titleView.

I'd rather use the existing extension than inline a visibility check. It keeps the hide-on-empty rule in one place. I still need to confirm that setTextOrHide treats null and empty text the same way k_2.y does. I also need to check whether the k_2 import is used anywhere else in the file before I drop it. A test should pin down that a blank or null titleText hides the title view and that non-empty text shows it.